The view binding classes look up child views through a project-local `views.ViewFinder` helper. It is not the standard AndroidX view binding support, and the method names differ from class to class. Switch these bindings to the standard androidx.viewbinding lookup so they behave like normal generated bindings and the local helper can eventually go away.

In this binding, CollectButtonBinding's bind method finds two children, the background View for bgView and the collect TextView for tvCollect. It calls ViewFinder.findChildViewById for each and breaks out of the missingId block on a null. Across the bindings the helper is called three ways: findChildViewById, findChildView and findViewById. That inconsistency suggests it is a thin wrapper with no real value. Adding another local variant, or fixing the helper in place, would keep a parallel API alive. Using androidx.viewbinding.ViewBindings.findChildViewById lines these classes up with what the library itself provides.

Here the swap is just the import and the two calls. The id bookkeeping, the null checks and the break behaviour stay as they are. The background is still typed as a plain View. The generic return feeds TextView directly, with no cast. Many other bindings need the same change, including the ones that call findChildView and findViewById.

Once nothing imports views.ViewFinder any more, it can probably be deleted. That needs a project-wide check first. The module also has to depend on a viewbinding version that ships ViewBindings. A test should check two things: bind succeeds on a full layout, and it throws naming tvCollect when that view is missing.